The confirmation dialog only has a single OK button. Because back presses and outside touches cannot dismiss it, users have no way to decline: the only way out is to accept. We need it to offer both a confirm action and a cancel action. Cancel should close the dialog through the normal cancel path, so anything listening for cancellation still hears about it. The dialog should sit anchored at the bottom, span the full width and use the app's dialog fonts where they are available. It must still not close on back press or outside touch.

Right now ConfirmDialog takes a title, a message and a button label. It inflates a one-button layout and wires that single button to the abstract onOk. It forces the window width to MATCH_PARENT, gives the window a transparent background and calls setCancelable(false). The class comment describes the problem directly: onOk is the only exit. Any screen that uses this dialog to ask a yes/no question therefore makes the user say yes.

I am going to turn it into a two-button dialog backed by a different layout. The layout has a positive button, a negative button, a message view and a title view. The positive button calls a renamed abstract confirm hook. The negative button calls cancel(), so it needs no new abstract method. setCancelable(false) stays. It only blocks back press and outside touch. A programmatic cancel() still dismisses the dialog and fires any OnCancelListener, so the two buttons become the only exits.

I am not adding a second abstract method for cancel, the way ConfirmDialog2 has onCancelClick, because that would force every subclass to write the same dismissal code. The ActionDialog work points the same way: its close button now just calls cancel(). For the view ids I use the same values as ConfirmDialog2's listener. ConfirmDialog2 is being changed so that 2131361982 (0x7f0a00be) confirms and 2131361948 (0x7f0a009c) cancels, so the two dialogs agree on which button does what.

The constructor shrinks to a context and a message. The title view is no longer set from code, so it probably shows whatever text the layout gives it; that needs a check against the layout. The font assets are not bundled, and Typeface.createFromAsset throws a RuntimeException when an asset is missing. I wrap both typeface calls in one try/catch and leave the default typeface in place. Because both calls share that block, the title falls back too if the message font fails. The requestWindowFeature(1) call (FEATURE_NO_TITLE) has to come before setContentView, or the window throws. Besides the existing width and background settings, I add gravity 8388693 (BOTTOM | END) so the dialog anchors at the bottom.

Every subclass and caller has to change with this. Subclasses that override onOk must switch to the new hook. Callers that pass a title and a button label must drop both, because the labels now come from the layout. I need to go through every place ConfirmDialog is instantiated. The positive handler only calls the hook and does not dismiss anything. A subclass that used to rely on onOk closing the dialog has to call dismiss itself; I should confirm whether any existing subclass relied on that.

Tests should cover a few things. A click on the positive button calls the confirm hook exactly once and does not cancel the dialog. A click on the negative button cancels it and triggers a registered OnCancelListener. Back press and outside touch leave the dialog showing. Construction still succeeds when the font assets are absent. The window attributes should end up with width MATCH_PARENT and gravity BOTTOM | END.